Two dialog bugs need fixing. A find dialog closed with OK becomes displayable again after it returns. A wizard whose steps are swapped through setSteps, or that has only one step, shows the wrong Prev, Next and Finish states, so users cannot finish or can page past the end. Both dialogs should behave correctly, and tests should lock that in.

In wFindDlg the constructor calls jbInit, which shows the dialog modally. It then calls pack. If OK has already disposed the dialog, pack makes it displayable again, so I guard pack with isDisplayable. In JWizard, setSteps swaps the panels but leaves curStep and the button states alone. A wizard that was on its last step keeps Prev enabled and Finish in whatever state it had before. The branches in addStep and the one after it only ever turn Next on. Neither branch turns Finish back on when the current step becomes the last one, so a single-step wizard never gets Finish. I reset curStep to 0 in setSteps and compute the buttons from countStep. I add else branches that enable Finish and disable Next. I also revalidate mainPane after each swap so the new panel lays out.

The tests need to pin down several things. The find dialog is no longer displayable after getText. After setSteps with two panels, Prev is off, and one Next lands on the last panel with Finish enabled. A wizard with one added step has Next disabled and Finish enabled.